When an account's type is typed into the editable type combo instead of picked from the list, the text is lost. Saving, reloading the combo and loading an account all go through the selected list item. A typed type never becomes a selection, so it is dropped. Typed text should be saved and shown again like a picked entry.

Today readAccount stores typeCombo.getSelectedValue() into the account's city slot, which holds the account type. The reload path saves getSelectedValue() before typeCombo.reload() and restores it with setSelectedValue(s). Loading an account calls setSelectedValue(account.getCity()). With an editable combo, the selected value probably only reflects a list entry. Free text the user typed is missed on save, and a stored value absent from the list may not show on load. I'll switch all three places to the editor's text, getEditorText() for reading and setSelectedText() for writing. That way, whatever appears in the box is what gets persisted and restored.

The reload case matters most. Capturing the editor text keeps an unsaved typed value across reload(). The listeners are suppressed around it as before, so no spurious edits fire. Edge cases to check are empty text, and text that matches an existing item, which should still select that item. AddressEditPanel moves its city and country combos to setSelectedText in the same way. A test should type a new type, save, reload and reopen, and confirm the text survives each step.